When service registration fails after payment, the refund request's outcome is handled by an anonymous callback written inline in the registration callback. It should be a named, reusable handler tied to the main screen, giving users the same refund-notice or contact-support message.

Today, when the registration reply says the service was not registered, `ServiceRegistrationCallback` calls `mainViewModel.sendRefundPaymentRequest` with an inline `object : ApiCallback<Payment>`. Both of its branches hide `checkingServices` and show `errorOccurred`. On success, the text says the money comes back within 72 hours. On failure, it tells the user to contact support. The override parameter names, `responseObject` and `response`, also no longer match the interface's `data` and `resMsg`. Keeping this nested makes the registration callback harder to read, and the refund handling cannot be reused or tested on its own.

I plan to pass a named `RefundPaymentCallback(mainActivity)` that reaches the binding through the activity, just as the inline object did. There is already a Retrofit-bridging class of the same name whose constructor takes an `ApiCallback<Payment>`, not an activity. I still need to check which class this call resolves to and make sure the types line up. A test should pin down the panel visibility and the exact message text for both outcomes, so that the two messages do not get swapped or lost.